Alpha probe ratings are being truncated when probes are loaded from the database. The RATING column holds fractional values, but each loaded probe ends up with only the whole-number part. Ratings should keep their full fractional precision, so that probes can be compared and ranked correctly.

In AlphaProbeModule, the loop that builds each alphaProbe from alphaProbResult fills every field through a typed getter, and the column name comes from getColumnName with colNamesMap. For RATING it calls getInt. Any fractional rating stored in that column is therefore cut to an integer before setRating sees it. The fix is to read the column with getFloat instead. I am assuming setRating already accepts a float or a wider type. That is probably true, but it needs a check before I rely on it. If it only takes an int, the setter and the field behind it have to change too. The other fields in this block (SEQNO, PROBENO, TYPE, STARTPOS) are genuinely integer-valued and stay as getInt.

The choice between getFloat and getDouble should match the type of the rating field. If the field is a float, getFloat avoids a narrowing cast. A null RATING comes back as 0 either way, so that behaviour does not change. I also want to check whether any code compares ratings for equality or sorts on them, because fractional values could change how ties are broken. A test should store a rating such as a value with a fractional part, load the probe, and assert that the fraction survives within a float tolerance.